The comment "Same as CreateMapRequest, except userid comes from the argument…" sits above the track-info helper's own doc comment instead of above CreateMapRequestUserId. That method ends up undocumented and the track-info helper looks mislabeled. Each method should carry its own accurate description.

Right now two Javadoc blocks are stacked over CreateMapTrackInfoRequest. The first describes taking userid from an argument rather than Config1.userId, which is what CreateMapRequestUserId does. The second, the evt 11 track-info description, is the one that belongs there. With the blocks stacked, the tools attach only the nearer one, so the userid note is orphaned and CreateMapRequestUserId has no doc at all. The fix is to move the misplaced block down to sit directly above CreateMapRequestUserId. Rewriting the wording isn't needed, since the text is correct, just in the wrong place.

Nothing about behaviour changes here. The related cleanup is in SongPlay. It still builds the evt 11 map by hand, adding trackid, size, network, iformat, utype, aformat and quality itself. I'm pointing it at CreateMapTrackInfoRequest(trackId) instead. I still need to check that the helper sets the same keys and values, especially utype "rtsp", aformat "m4a" and Config1.quality. A test should confirm the map SongPlay sends for getTrackInfo is unchanged.